RoughProcessOrderDTO carries its work state as a bare int and its process order list as a list of plain Object. Callers cannot tell which state values are valid or what the list holds without casting. The DTO should expose a proper work-state type and a typed list of work sheets, so consumers get compile-time checking.

Today RoughProcessOrderDTO stores workState as an int and processOrderDTOList as a List<Object>, and the getters hand back exactly those. That forces every caller to know the meaning of magic numbers and to cast each list element. The same loose typing appears in RoughBomDTO, whose consumeMaterialList and productionList are List<Object> and are being narrowed to RoughBomConsumeMaterialDTO. So this is part of a broader effort to give these DTOs real element types. I switch workState to the WorkState enum from the v1.enumerate package and type the list as List<WorkSheet>, from the v1 package, rather than inventing new local types.

Changing the getter return types breaks any code that compares getWorkState() to ints or casts list elements. Those call sites still need a look. Setters or constructors, if present, must take the new types too. Serialization also has to be checked. Because WorkState is an enum, it probably serializes by name and not by number, and WorkSheet must itself be Serializable. A test should pin down that a populated DTO round-trips with its enum state and WorkSheet entries intact.